The emoji panel has no way to delete a character. Its bottom row holds only a full-width back button, so a user who picks the wrong emoji must leave the panel to erase it. The panel should offer a backspace key next to the back button that behaves like the keyboard's own backspace.

Right now the emoji panel ends with a `back` view that is added straight to `emoji` at full width and 40dp tall, and its click listener calls `hideEmojiPanel()`. Nothing in the panel calls `deleteBackward()`, so correcting a mistaken emoji means closing the panel first. I want a horizontal row instead. `back` gets weight 1 and keeps its 40dp height, and a fixed 64dp by 40dp `BackspaceKey` sits beside it. The key gets a `KeyAction` that calls `deleteBackward()`. I'm reusing `BackspaceKey` rather than adding a plain clickable view because it already deletes on touch down, plays the "bs" sound and supports repeat, so the panel key should feel the same as the main keyboard's.

`BackspaceKey` currently calls `performKeyFeedback()` on the service. Its feedback call needs to become `performHaptic()`, and I still need to confirm that method exists and is reachable from that class. A test should check two things. First, tapping the panel's backspace deletes exactly once. Second, holding it repeats when repeat is enabled, and the back button still hides the panel.